In SpeedControlFragment's click handler, the ToggleButton being handled is held in a local named `closed`. That name suggests a turnout or door state, not a generic function button. It misleads anyone reading the stop/go and function logic, so it should be renamed to say what the variable holds.

The click handler checks whether the view is a ToggleButton and casts it into a local called `closed`. It then parses the button's tag as a function number. Tag 1001 is the stop/go toggle, and when `closed.isChecked()` is true the handler sends the stop-all raw command through MainActivity's connection. The name `closed` is unclear here. It reads like the state of an accessory, which makes the isChecked test look as if it means "closed" rather than "this toggle is on". That is confusing in the one branch that stops everything.

I'll rename the local to `button` wherever it is used in this block: the cast, the getTag parse and the isChecked check. I'm not reworking the branch or the odd stray semicolon after sendRaw. This is a pure rename with no behaviour change, so no new test is needed. The existing stop/go behaviour simply has to stay the same. I'll still check the remainder of the block for any later uses of `closed` that also need renaming.